Deeplink parsers get the next path segment through what looks like a plain property read, yet every read consumes a segment. Code that reads it twice looks like it compares the same value but actually gets two different segments. The consuming step should be clear at each call site, with parsing results unchanged.

In `TasksParser.parse` I read `deeplink.nextSegmentOrNull` twice. The first read picks the tab: `HISTORY` only when it equals `SEGMENT_HISTORY`, otherwise `TASKS`. The second read is a different segment that becomes `taskId` through `toIntOrNull`. The code depends on each read advancing the deeplink, but property syntax suggests a pure getter. Someone could easily "tidy" this into one cached value or add a debug read and quietly break parsing. Caching the value inside `Deeplink` would not help, because advancing is the point. So I want to turn the accessor into a function, `getNextSegmentOrNull()`, so each call visibly does work.

Behaviour must stay the same. A first segment other than history is still consumed. A missing or non-numeric second segment still gives a null `taskId`. `Deeplink` itself needs the new function, and every other parser using the old property probably needs the same update. Tests should pin down that the tab and id come from successive segments, including when a path has no segments at all.